The lottery reward detail screen still uses the old names for the shared network request helper and the JSON response wrapper. The project is moving every caller onto one naming for these utilities, and the other screens are being switched together. This activity has to follow, or it falls out of step with the rest of the code and probably stops compiling once the old names go away. Nothing the user sees should change. The screen should still load lottery info by order id or by product id, stop the refresh spinner, and fill the list exactly as it does today.

Today the handler in LRewardDetailActivity builds a RequestBuilder against handler5. It posts to "/rest/lkk/lottery/queryByOrderId" with orderId when sourceType is exactly "order". Otherwise it posts to "/rest/lkk/lottery/queryByProId" with productId, using the same targetId. Either way the success code is 335550. On 335550 it calls setRefreshing(false) first, then wraps msg.obj in an ApiResponse with a TypeReference<List<LotteryInfo>> and checks for flag "0". The same two types appear in the address picker, the comment fragment, the result list and goods detail, and those are being moved to ResultData and UrlRequestUtil at the same time. So this file must move too, or it is left pointing at names that are probably going away.

I could leave a thin subclass or alias under the old names so untouched callers keep compiling. That would leave two names for one thing, which is what this cleanup is meant to end. I'd rather switch the imports, the constructor calls, the static METHOD reference and the local variable type directly. The chain setSerletUrlPattern, setMethod, addObj, setSUCCESS and getData stays exactly as it is. So do the endpoints, the parameter keys, the 335550 code, the "order" check and the order of setRefreshing relative to parsing. I still need to confirm that UrlRequestUtil exposes the same fluent methods and a static METHOD. I also need to confirm that ResultData keeps the (String, TypeReference) constructor plus getFlag and getData, with getData still returning something castable to ArrayList.

A test should check that sourceType "order" hits queryByOrderId and that any other value, including empty, hits queryByProId. It should also check that a flag "0" reply yields the LotteryInfo list and that the spinner stops on error replies too. A project-wide search should then find no remaining imports of the old names.